The two permission dialogs in the podcast activity, one asking to save a file and one asking to change system settings, decide what to do by matching the clicked button against the bare numbers -2 and -1. One of them even carries a comment explaining what those numbers mean. A reader has to know or look up Android's dialog button values to follow the logic. Both handlers should say plainly which button each branch handles, and their behaviour should stay exactly as it is.

Both DialogInterface.OnClickListener handlers switch on `which`. The -2 branch resets pendingPermissionType and pendingPermissionTrack to -1. The -1 branch goes ahead. In the file-save dialog that means calling ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE, using pendingPermissionType as the request code. In the write-settings dialog it means starting the MANAGE_WRITE_SETTINGS screen with request code 50. The only thing tying -2 and -1 to their buttons is a comment in the first handler, and the second handler has no comment at all. I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE as the case labels. They are compile-time constants with those same values, so the switch compiles to identical behaviour. With the labels saying it directly, the explanatory comment is redundant and can go. I'll keep the comment noting that anything but the positive button drops the pending request.

Other magic numbers are nearby: the -1 sentinels for the pending fields, the request code 50, and the raw permission and intent action strings. I'm leaving those alone to keep this change narrowly about button identity. I'd have to check what the default or BUTTON_NEUTRAL path does in each switch before touching anything else. No other file needs to change. There is no behaviour change to test. Checking it means confirming that a negative click still clears both pending fields and a positive click still triggers the permission request or the settings intent as before.